The Bibliothèque de l'Île du Savoir scene preloads its images and the book and floorboard sounds, but the player still cannot browse the shelves or read anything. The puzzle needs ten shelf sections the player can page through, wrapping back to the first after the last. Each book should carry a publisher mark whose colour and height stay the same for that book on every run. Tapping a book should open it and show its publisher and a paragraph. Only one book in one section is the correct choice. It should lead to the Félicien biography document, and any other book should produce a discouraging hint.

Right now `BibliothequeIleSavoir` only sets up the place and, once its images finish loading, asks the jukebox to preload `R.raw.ouvrir_livre` and `R.raw.parquet_grince`. Nothing uses those sounds yet. There is no notion of a current section, no open-book state, and no way to tell a correct pick from a wrong one. The puzzle is not playable until these pieces exist, so I am adding them at the bottom of the same file, next to the scene they serve.

I hold two pieces of state. One is an int for the current section, starting at 1. The other is a nullable `LivreAffichable` for the book currently open. I pass them around as `MutableIntState` and `MutableState` instead of hiding them inside one composable, because the actions that change them (turning a page, opening, choosing, closing) are plain functions that also need the view model and nav controller. Turning a page and opening a book both make their change inside the `jouerBruit` callback, so the sound and the visual change arrive together. Turning goes from 1 up to `NB_SECTIONS`, which is 10, and goes from 10 back to 1. Each section has its own background drawable. Any value outside 1..10 falls back to the section 1 image, so a stray value never crashes the resource lookup.

Choosing a book passes the book and the current section to one check: the book id must be "s5_b27" and the section must be 5. Tying it to the section as well as the id leaves room for books that look alike elsewhere. On a correct pick I register the dismiss action before raising the "ALERTE" scenario. That action adds "La stratégie de privatiser les savoir-faire" as a document first and then navigates to `Screen.document` for it, so the document exists before the screen opens. On a wrong pick the open book stays under the alert and closes only when the alert is dismissed, so the hint reads against the page the player just looked at.

The publisher marks must not move between recompositions or between launches. I considered random assignment and dropped it, because marks are clues the player learns to recognise. Instead I use a small hash of my own: it starts at 7, multiplies by 31 and adds each character code. The colour comes from the id modulo the palette size. The vertical offset hashes the id with a "_y" suffix, so height does not simply follow colour. The offsets are picked from a fixed list of five dp values. The text is centred horizontally in the `fauxQinqoisFont`. A known cost is that reordering or resizing the palette or the offset list reshuffles every book's mark.

The overlay darkens the screen and closes on any tap outside the text zone. The text zone sits on the right half of the open-book image, and tapping it triggers the read action. It shows the publisher name at the top and the paragraph near the bottom. Besides the new imports, I need to check that `setSection` and `setLivre`, which the actions call, resolve, since the small updater functions I write here are named `updateSection` and `updateLivre`. I also need to check that `CouleursMarquesEditeurs` and the book types have the shapes I rely on.

Tests should pin down the following. Turning from 3 gives 4 and turning from 10 gives 1. Only "s5_b27" in section 5 counts as the right book. Sections 0, negative numbers and 11 all map to the section 1 background. The hash of "ab" is 9832. The colour and offset for a given id are identical across calls.